The start-path tests cover splash routing and deep links, but three other behaviours that are set up when the app starts have no tests. When the app starts it stores an app user id that purchase tracking uses later. The app's crash handler is meant to drop only errors about broadcasts that cannot be delivered and pass every other crash on. Volume key presses in the main activity are meant to reach the rest of the app as a broadcast. These should be pinned down by tests, so a future change that breaks any of them fails the build.

The start-path test class only checks the destinations that `start()` lands on. No other code changes here, so I take it that the app id storage, `UncaughtCrashHandler` and the volume key handling already exist and only need tests. The test runs under Robolectric, so I can read the application from `RuntimeEnvironment`, cast it to `VelveViaApp`, reach its `analyticsTracker`, and use `shadowOf` on the application to inspect the broadcasts it sent.

The app id is probably written asynchronously during app start, so one read straight away could see an empty string. I'll poll `getPurchaseAppId()` up to 50 times, sleeping 100 ms before each read and stopping at the first non-empty value, then assert that it is not empty. The getter is a suspend function, so I'll call it inside `runBlocking`. For the crash handler, I'll pass a lambda as the delegate that records every throwable it receives. Then I'll feed it a locally declared `CannotDeliverBroadcastException` and an `IllegalStateException`, and assert that only the second one reached the delegate. A local class with that simple name probably works only if the handler matches on the class name rather than the type, which I still need to confirm in the handler. It also checks that the handler does not swallow everything.

For volume keys, I'll start the activity and call `onKeyDown` with `KEYCODE_VOLUME_UP`. Then I'll take the last broadcast intent from the shadow application and check three things: the action is "INTENT_VOLUME", the package is the activity's own package so the broadcast stays inside the app, and `EXTRA_KEY_CODE` carries the key code. The imports needed are `KeyEvent`, `UncaughtCrashHandler`, `runBlocking`, `assertTrue` and `shadowOf`.